When equipping armor on a pet (the 13530 layer), the comparison view shows the player's own gear in that slot instead of what the pet is wearing. The candidate list can also offer empty or itemless stacks. The pet comparison should reflect the pet's gear, and only real items should be listed.

Right now updateEquipView always reads the "currently worn" stack from GameState.instance.player.slots[slot], whatever the layer. On layer 13530 (pet armor), slots 20 through 22 correspond to the pet's equipment, probably pet.equipped indexed from zero. So the before icon and label describe the wrong creature. I'll pick the source conditionally: on layer 13530 with slot between 20 and 22 inclusive, use pet.equipped[slot - 20], and otherwise keep reading the player slots. I'm keeping the existing null, item and type == 1 checks, since pet.equipped entries may be null too. Whether pet is always set whenever layer is 13530 still needs a look.

Separately, the loop over inventory slots 20 to 83 only null-checks the stack before calling candidate.item.isWeaponType() or isArmorType(). A stack with a null item would throw, and a zero-count stack would be offered. I'll require candidate.item to be non-null and count > 0 before the type and fitsSlot checks. Tests should cover three things. First, the pet comparison shows the pet's item. Second, the player comparison is unchanged. Third, zero-count or itemless stacks never appear in either list.